The content list model's accessors have been renamed: the id is now read as the content id, the title as the content name, and the content type is compared against named type constants instead of bare integers. The recommendation tile still uses the old names, so it no longer matches the model. It needs to use the new accessors. A product should still open the shop detail page, and tapping a tile should behave exactly as before.

The click handler in RecommendItemView checks `1 == this.content.getContentType()` to decide whether the item is a product. If it is, the handler opens ShopDetailActivityV2 with `getId()` as the "contentid" extra. Otherwise it uses the play url, or falls back to the detail page with the same id. The bind code sets the title from `getTitle()`. Other callers of GetContentListData.Content, such as GridPage and ContentActivity, are moving to `getContentId()` and `getContentName()`. I expect the old getters on this model are going away, so this class has to follow.

I'll swap to `getContentId()` in both detail-page branches and to `getContentName()` for the title. For the type check I'll compare against `ContentBase.ContentType.SHOP`, which needs an import. The `==` comparison is right if `getContentType()` now returns that constant's type, whether an enum or a primitive. If both it and the constant are Integers, `==` would compare references, so I still need to confirm the return type. I'm leaving the null-play-url crash alone; the existing comment already notes it.

A test should check three things. A SHOP item launches the detail activity with the content id extra. A non-shop item with an empty play url also falls back to the detail page with that id. The title view shows the content name.